Several names in PyuLoginView don't say what they hold. The local in onSwitchInputClick is called currentTag, but it holds the visibility of view w0. The parameter of setFilter is a bare l. I want them renamed so the code reads plainly, with behaviour unchanged.

In onSwitchInputClick I read the visibility of R.id.w0. If it equals VISIBLE I call loginWithPassword, otherwise loginWithUid. The result lands in a variable named currentTag, which makes a reader look for a view tag that isn't there. setFilter takes a Listener named l and stores it in this.listener. Naming the parameter listener makes it match the field, and the this. qualifier already keeps the assignment correct. I'm keeping the setFilter method name itself, since callers elsewhere probably depend on it. Renaming it would be an API change, not just a readability fix.

These are local and parameter renames only, so nothing outside this file has to change. The same cleanup is being applied to other screens at the same time. There is no new behaviour to test. A quick compile and a check that the switch still picks password or UID login based on w0's visibility should be enough.